The paginated comment list on the stock detail screen can show the wrong data when requests overlap. This happens, for example, when a pull-to-refresh starts while a load-more is still in flight, or when the comment list is reloaded while an earlier fetch is pending. A slower, older response can arrive after a newer one and overwrite or append stale comments. It can also stop the refresh indicator or flag load-more as failed for a request nobody cares about anymore. Only the most recent request's result should affect the list and its loading state. The same guarantee is wanted on the other paginated lists in the app.

The fragment loads comments in two places: `loadComments()` and a second block that resets `page = 1` and calls `getCommentList` directly. Each subscribes an `ApiObserver`. Whatever comes back is applied to the shared state. On page 1 the adapter list is replaced and the empty view toggled. On later pages results are appended or load-more is ended. Errors finish the refresh and, when `page > 1`, call `loadMoreFail()`. Nothing ties a response to the request that produced it. `bindToLifecycle()` only cancels on lifecycle events, not when a newer request supersedes an older one. So completion order, not request order, decides what the user sees, and `page` may already have moved on when an old callback reads it.

I'm going to give each call a ticket. A `requestSeq` counter is incremented at the start of every request and captured locally as `seq`. Each callback returns early unless `seq` still equals `requestSeq`, which means only the latest request can touch the views. I could instead keep the `Disposable` and dispose the previous subscription before starting a new one. But the other screens mix Rx observers with coroutine `withContext(Dispatchers.Main)` blocks, and a plain counter works the same way in both. It also needs no plumbing of disposables through `ApiObserver`. Both request paths in this fragment have to bump the same counter, or the two would not invalidate each other. The same guard goes into the other list screens so they behave consistently.

One edge case: a dropped stale callback never calls `finishRefresh()` or `loadMoreFail()`. That is fine only because the newer request will finish the indicator itself. A test should fire two overlapping loads, complete the newer first and the older second, and check that the list holds only the newer data. It should also check that the older error does not mark load-more as failed.